The "我的收入" (my income) screen on the Me tab does nothing useful today. It is only a placeholder. Station agents need to see their income month by month, with fees, completed orders and refunds, and be able to open any month's order statistics from that list. The Me tab test should also check that the income entry opens the screen.

MyIncomeActivity is an empty TargetActivity, so the my_income entry on the Me tab leads to a bare placeholder. I'm turning it into a BaseActivity that inflates activity_my_income and hides the action bar. It wires the back arrow and titles itself with me_my_income. It then fetches MYINCOME with the access token and fills a MyIncomeAdapter from MyIncomeBean's new result list. OrderStatistical already takes a "time" extra, so a row click simply passes that month's tarikhBil. A non-1 result code shows its message as a toast, and a network error does too. Both dismiss the progress dialog.

In MeTabTest I click my_income after my_order and assert that the next started activity is MyIncomeActivity. That pins down the navigation. SystemOrdersTest covers the month rows, their fee and refund texts, and the click through to statistics, including paging.